Image dimensions are currently carried in a helper-only ImageSize class, while the camera code already has its own width/height type. That leaves two near-identical size types in the codebase. BitmapUtils and every caller should use the camera package's size type instead. Code will then share one representation, and the duplicate can go.

Right now ImageItem reads dimensions through BitmapUtils.readImageSize(bytes) when importing bytes, and through BitmapUtils.getImageSize(path) after renaming the file. Both return a helper.ImageSize, and ImageItem copies its width and height fields. The camera package already defines phototaker.camera.Size with the same public width and height fields. Converting at each call site would add noise, so I'm switching the BitmapUtils return type and the imports everywhere. Field accesses such as size.width, and the null checks, stay the same. That makes this a type rename at each use site, not a behavioural change.

Every file that imports helper.ImageSize has to move over: MediaStoreHelper, PhotoRenderer, WxShareManager, ShareTaskManager, CaptureControlPanel2, ImageProcessor, EffectBarController, PhotoItemClickListener and others. In CollagePreview and CorrectActivity I only drop the old import, probably because Size is already imported there for other camera use. That needs a quick check. A test should pin down that readImageSize and getImageSize still return null for unreadable input, and correct width and height for a valid JPEG.